In the live class chat list, user names sometimes show up in the wrong colour. After scrolling, an ordinary participant's name can appear in the colour reserved for the group owner or another special role. Every row should show its name in the colour that fits its own sender, however rows get reused.

The bind logic for the chat row resets the head image when there is no avatar. Then, when the nickname is non-empty, it checks whether `bean.getUserId()` equals `preferenceUtil.getGroupOwner()` and probably sets a special text colour on `userName` in that branch and maybe other role branches. Nothing puts the colour back for rows that match none of those branches. Because RecyclerView recycles `MyViewHolder` instances, a holder that once showed the owner keeps that tinted colour when it is rebound to a normal user. That is the same stale-state problem the code already handles for `headImg` by resetting its image and tag.

My fix is to capture the name view's original `ColorStateList` once, in the `MyViewHolder` constructor, via `userName.getTextColors()`. At the start of the name handling in each bind, I reset `userName` to it. The special branches then override as before. I capture it rather than hard-coding a colour resource so the layout's styled colour, including any state colours, stays the single source of truth. The reset also runs when the nickname is empty. A test should bind an owner message, then rebind the same holder to a regular message, and assert the default colour comes back.